The profit card in the job overview checks two view permissions, one on unit price and one on unit cost. The booleans holding those checks have misleading names, `allowTapPermission` and `theSecondSignPermission`, which say nothing about which attribute each one guards. Because of this, the condition that gates both the profit value and the profit group's visibility is hard to read and easy to get wrong when someone edits it later. Please rename them so each one plainly says which permission it represents. The card's behaviour must not change.

In the card's update code, `entities.hasAttributePermission` checks view access to "unit_price" for the selected job's type and stores the result in `allowTapPermission`. A second call on `allEntities` checks "unit_cost" and stores it in `theSecondSignPermission`. Both names then appear in two places: the guard that formats the profit from `Taxes.calculateJobTaxes` into `labelProfitProfitValue`, and the `profitGroup.setVisibility` call. Nothing about "tap" or "second sign" matches what the checks test, so a reader has to trace each name back to its string constant to know which is which.

I'll rename them `canViewPrice` and `canViewCost`, matching the attribute each call checks. Each variable is local and used in only those two conditions, so the rename stays inside this method. The surrounding code has other odd names too: `gtypeName` duplicates `typeName`, there are two `Entities` references, and `PERMISSION_UNIT_COST_SECOND` is a strange constant name. I could merge those, but that would mean reasoning about whether `entities` and `Entities.getInstance()` are always the same object. That belongs in a separate change. Here I only want a rename with no behavioural risk.

Both conditions stay conjunctions of the same two checks, in the same order. The existing comment says the value is only set when the group is visible, and that still holds. A test, if one exists or gets written, should cover all four combinations of price and cost permission. The group should be visible and the label filled with the two-decimal profit only when both permissions are granted. When either is missing, the group should be hidden and the label text left as it was. Such a test passes unchanged across this rename.